When loading past prescriptions page by page, a failed request still counts its page as used, so the next retry or load asks for the following page and that page's prescriptions are skipped for good. A failed page should be requested again on the next call.

Right now the load path increments presenter.page before the request goes out and stores the result in nextPage, so the counter has already moved on by the time the request is made. On success that is fine. On failure, the error callback only checks that the error is non-null and passes it to handleError. The counter stays advanced, so the page that failed is never asked for again and the list quietly ends up with a gap.

I want to keep the pre-increment, because nextPage is read straight from it. I would rather have the error callback give the number back by decrementing presenter.page before calling handleError. Whether handleError itself changes page needs a look. The comment about the page number being used up should then say that a failed request hands it back.

A test should show that a failure followed by another call asks for the same page number again, and that after a success the next call asks for the following page.